IndexFragment's onDestroyView, onPause and onResume call oddly named superclass methods (k0, o0, p0) instead of the matching lifecycle methods. The base lifecycle work should run on every transition, with the banner, EventBus and analytics handling unchanged.

In IndexFragment, onDestroyView calls super.k0(), onPause calls super.o0(), and onResume calls super.p0(). It is unclear what those methods are, and they do not name the lifecycle step being overridden. The framework probably expects each override to call its own super method. If it does not, the base class's lifecycle bookkeeping may be skipped, or the framework may reject the missing super call at runtime. The fix is to call super.onDestroyView(), super.onPause() and super.onResume() directly. I am not adding shims or keeping the unclear names, because the overrides already say which method they mean. The rest of each method stays as it is. Banners stop turning in onDestroyView and onPause, banner restarts with startTurning(5000) behind a null check in onResume, and EventBus unregisters in onDestroyView.

The same mismatch appears across the other fragments, so they get the same correction. These include MineFragment, the TabNews fragments, the RoadShow fragments and PasswordFragment, where onDestroy also calls m0. Some comments there still refer to o0 or p0 and need updating. A test should drive IndexFragment through resume, pause and view destruction. It should check that no lifecycle exception is thrown and that the banners start and stop as expected.